The hand utilities speak of "tiles" and call the second argument of the append helper "prepend", but this is a card game and that argument is appended after the hand. Bring the names into line with what they do, so callers and readers are not misled.

HandUtils validates and filters cards through methods named isValidTile, filterValidTiles and appendTiles. The last of these copies the hand first and then the extra cards after it, then sorts by rank, yet its parameter is called prepend. Its doc comment repeats that name. Nothing about the behaviour is wrong; the names are. SeatPanel calls filterValidTiles in two places, once when it builds dataBytes from a copied range and once for resultBytes. It calls appendTiles when adding cards under the 20-card limit. I am doing a pure rename to card terms and renaming prepend to added.

Because filterValidTiles and appendTiles are public, every caller has to move with them. SeatPanel is one caller, and I still need to search the rest of the project for others. I also plan to rename appendTerminator to appendRocket, since the comment already says it places the rocket. Tests should show the behaviour is unchanged. A null input still gives null. The same array comes back when every card is valid. Appending cards when any one is invalid leaves the hand untouched.